The activity classes read poorly. The second parameter of initialize is called extraData, though it probably carries the activity's name. Some generic getter calls also keep casts that add nothing. This is a readability cleanup across these screens, and behaviour should stay the same.

In ReturnRequestActivity, initialize(Bundle, String extraData) ignores its second parameter and only calls setContentView. The name extraData suggests intent extras, but the value is probably the activity name handed down by BaseAnalyticActivity. That base method still needs a look. Every screen overriding initialize carries the same misleading name, so I rename it to activityName in all of them: ShopCartActivity, SortListActivity, SearchActivity and the rest. Renaming only here would leave the overrides inconsistent. Parameter names don't affect overriding in Java, so each file can change on its own.

The cast on extras.getParcelable("extra:key") is redundant because the method is generic and infers OrderModelsList from the assignment. Dropping it changes nothing at runtime. The null checks on extras and order stay as they are. No test is needed beyond confirming that the screen still fills its header fields from the order.